The report-signature repository no longer compiles against the current DAO layer. The lice and signature DAO classes, and the query callables it imports, have been renamed or merged. The field each DAO uses to expose its Room database is now called differently, and the PDF signature models no longer take named arguments the way the repository passes them. The repository should build again, load a report's signatures and the matching persons as it does now, and produce the same signatory list and approver for the PDF.

Today the repository imports LiceDaoCallable, LiceDbHolder and SignatureDaoCallable from app.report4. It reaches the Room database through `.db` on both the signature DAO and the lice DAO, and casts it to ZopDatabase_Impl for CoroutinesRoom.execute. The DAO classes have since moved on. SignatureDao now keeps its database in `data`, and its new query methods pass a SignatureQueryTask. The service factory now hands this repository a BitmapMemoryCache obtained from `zopLiceDao()` in place of a LiceDbHolder. So the old names no longer resolve.

The least invasive fix is to alias the new types back to the names the file already uses: LiceLocalQuery as LiceDaoCallable, BitmapMemoryCache as LiceDbHolder, SignatureQueryTask as SignatureDaoCallable. The constructor parameter types and the callable constructions then stay readable and don't change. I could rename every use site, but aliasing keeps the edit small. Beyond the imports, the accessors also change: `data` on signatureDao and `delegate` on liceDao, since that is where the lice holder keeps its database. The selector ints 4 and 2 stay as they are, and I still need to check that they map to the same queries in the new task classes.

PdfSignatoryModel and PdfSignatures apparently lost their named-parameter form, as ReportModelLoader shows with its own block models. I pass the arguments positionally in name, role, position order and wrap the signatories in an ArrayList. The fallbacks "Nepoznato lice" and "Odobrio" and the pozicija fallback stay the same. A test should check that the signatory order, names, roles and approver match for a report that has several signers.